The first-time help overlays never appear. When someone opens the audio library for the first time, the play guide should show over the list, and when they open the cutter for the first time, its tips should show over the editor. Today neither one is visible. The only sign that they exist is that the first Back press seems to do nothing, because it removes an overlay the user never saw. Both overlays should be visible on screen. Tapping the play guide, or pressing Back on the cutter tips, should close only the overlay and leave the screen underneath open.

In `AudioListFragment`, the play guide is added with `transaction.add(new PlayGuideFragment(), tag)` and put on the back stack. `AudioTrimActivity` adds `TrimTipsFragment` the same way. Adding a fragment without a container id makes it headless, so whatever view it builds is never attached to the window. The back-stack entry is still real, though, so the first Back press pops an invisible fragment. The existing test even encodes this. It presses the toolbar's up button twice and expects the guide fragment to exist before the first press and not after it, with the activity finishing only on the second press.

I'll add both fragments into `android.R.id.content`. That places them over the whole activity content, toolbar included, and needs no change to either layout. I could give each screen its own overlay container, or turn the helpers into dialogs. A container would mean editing two layouts, and a dialog would change how the fragments are built and dismissed. The content root is the smallest change that makes the existing fragments visible. I'm keeping the tags, the back stack and the trim screen's custom animations as they are.

The test should check the behaviour a user sees. After the main looper idles for a second, the guide's view must be shown. Clicking that view must remove the fragment without finishing the activity. I still need to confirm that `PlayGuideFragment` really dismisses itself on a click, because the test relies on it. Tapping a row must then start `AudioTrimActivity`. I'll build that activity from the started intent. Its tips view must be shown, and `onBackPressed` must detach the tips while the cutter stays open. Finally, one up press on the library toolbar should finish the library activity, since the guide has already been closed.